The lambda classes in the app.lambda package import kotlinx.coroutines.CoroutineScope under the alias DrawScope and kotlin.coroutines.Continuation under the alias ContinuationCallback. Both aliases mislead. DrawScope reads like a drawing or graphics type and has nothing to do with coroutines, and ContinuationCallback hides the fact that the parameter is a plain Continuation. Anyone reading casts like "p1 as DrawScope?" or a constructor field typed DrawScope is misled about what is actually passed in. The coroutine types should appear under their real names everywhere in these classes, with no change in behaviour.

SuspendDispatchLambda imports CoroutineScope as DrawScope and Continuation as ContinuationCallback. It uses those aliases in its constructor's completion parameter, in createLambda's signature, and in the scope and completion casts inside invoke. The same aliases run through sibling classes in the package: ProgressCollectLambda, BackCallbackLambda and PredictiveBackCallback, whose scope field is typed DrawScope. An import alias only renames. It does not create a new type, so the runtime casts already check against CoroutineScope and Continuation. The problem is purely one of reading: a type called DrawScope implies a rendering context, and that sends a reader the wrong way when trying to follow how scope and completion reach each lambda instance.

The fix is to drop the "as" on both imports and write CoroutineScope and Continuation directly at every use site. I could instead keep the aliases and give them clearer names, but any alias over a well-known standard type is friction, and the real names are short enough. I also want to avoid a typealias declaration, since that would add a new name for readers to look up. Since aliases are per-file, each file that declares them needs its own edit. I'll do SuspendDispatchLambda along with ProgressCollectLambda, BackCallbackLambda and PredictiveBackCallback so none of them keeps the old aliases. Overrides of create in the siblings also mention the alias in their return type, and those must change too. Otherwise the files won't compile once the import alias is gone.

Some behaviour has to stay exactly as it is. In branch 1 of invoke, p2 is still cast to Number and converted to a float that is never used, so a null or non-Number second argument still throws. In the else branch, scope and block are cast but ignored, and only the ScrollController data and the completion reach the new instance, created with case 5. Branches 0, 2, 3 and 4 still go through createLambda. I'm not touching any of this; only the spelled type names change.

There is no runtime difference to test, so the main check is that the package compiles. Existing tests that drive these lambdas should pass unchanged. If I add anything, it would pin down that invoke with caseId 1 still throws on a non-Number second argument, and that the else branch builds a case 5 instance from the ScrollController. Both guard against an accidental behaviour change during the rename. Afterwards I'd search for other files in the package that still alias either type, because any leftovers would reintroduce the confusion.